Debug logging across the app goes through an unclear helper, `f.j.a.a.b`, called with bare integer priorities such as 3 and 5. The calls are hard to read and hard to search. Logging should use a clearly named logger with the standard Android priority constants, so each log line's purpose and level is obvious.

Today the empty-state observer on SearchActivity logs "showEmpty:" plus the Boolean value through `f.j.a.a.b(3, TAG, ...)`. The 3 is the DEBUG priority, but only someone who knows the number can tell. The same pattern shows up in many observers and listeners. Some are Kotlin files that import `f.j.a.a` and call `a.b`. Others use the fully qualified name inline. A few already pass `Log.DEBUG`, and MapUtil passes 5 for a warning. I'll route every one of these through `app.log.Logger.log` and write the priority as `Log.DEBUG` or `Log.WARN` instead of a literal.

In this file that means importing `app.log.Logger` and `android.util.Log` and swapping the call. Tag and message stay the same, so the output should not change. The null-unboxing behaviour stays as it is. I'm not wrapping `android.util.Log` directly at each call site, because one shared logger keeps the behaviour in one place. Logger still needs a check that it accepts a Throwable as its message for MapUtil's IOException case. A test should pin down that the same tag, priority and message reach the logger.